The activities and screens across the app still wrap nearly every findViewById lookup in an explicit cast, such as (TextView), (ProgressBar), (Toolbar) or even (View). With the SDK we build against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks much noisier than needed. I want these lookups cleaned up throughout the project, including ChampionActivity's score rows and toolbar. The app must behave exactly as before: same views, same types, no changes in what happens at runtime.

In ChampionActivity's setup code, every view reference is obtained with an explicit cast on findViewById. This covers the list view listPuntuacion, the cup image and totalCup label, and the six row containers from rowFinal to rowPicadoMax. It also covers the title, score, value and progress-bar children looked up inside each row, and the toolbar in setupToolbar. Some casts are plainly pointless: the row fields are assigned with a (View) cast on a call that already returns a View.

The reason these casts are now redundant is probably that the project compiles against an SDK level where both Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers T from the assignment target. A field declared as TextView or ProgressBar therefore gets the right type without any help. I should confirm compileSdkVersion and the support or AppCompat version in the build file before relying on this. If they are older, dropping the casts will simply fail to compile, which is easy to spot.

I'm choosing to just delete the casts rather than move to view binding, data binding or a helper method. This task is a lint cleanup, not a restructuring. Introducing a binding layer would touch layouts and the build configuration, and it would change many lines with real behavioural risk. Plain removal keeps every lookup, ID and field exactly as it is. The same edit applies across the other activities, including MainActivity, SimulationMode and LiveMode, so I'll sweep the whole project rather than one file.

The edge case that matters is where inference has no target type. Inference needs a target type, such as an assignment or a declared local, to work from. A cast wrapping a call that is immediately dereferenced, like ((TextView) findViewById(x)).setText(...), cannot simply lose its cast. T would then resolve to View, and the method call would not compile. In MainActivity's dialog code, the message lookup is already assigned to a TextView local, so only the extra parentheses and cast go. Anywhere I find a chained use, I'll either keep the cast or introduce a typed local. Locals declared final, like the auto-launch progress bar, work fine because the declared type drives inference. Fields typed as a supertype, such as the row containers typed as View, also work.

Runtime behaviour should be identical. The cast was a checked cast, so removing it does not remove a type check. The generic method still performs an unchecked cast to T, and the assignment inserts a checkcast. A mismatched ID would still throw ClassCastException at the same point. Null results are also unchanged: if the row lookups return null, the child lookups on rowTotal and the others still fail the same way. I'm deliberately not touching any logic around the lookups, only the cast syntax.

There is no new behaviour to test. What I need to pin down is that the project compiles cleanly and that lint's redundant-cast warnings for these files are gone. A quick manual launch of ChampionActivity, MainActivity, SimulationMode and LiveMode confirms that the views bind as before. This matters most for the row children in ChampionActivity, which are looked up on a parent view rather than the activity, to make sure the parent-scoped generic overload is in play. Any existing instrumentation tests that open these screens would cover the same ground.